The test comments in ScreensTest, and in the other screen and lock tests, open with short tags such as "Z9", "Z10", "Z13/Z16", "Z19 (root set)", "U6" or "P25". These tags point to a numbering that nobody reading the test can look up. They clutter the descriptions and make it look as if knowledge is needed that the file does not hold. Please drop these tags so each comment plainly says what the test checks. The tests themselves, and what the comments say about the behaviour, should stay as they are.

Every test in ScreensTest has a comment that starts with an identifier before saying what it exercises. The class header reads "Z9-Z12, Z19 (root set)". The settings test says "Z10", search says "Z9", locked apps "Z11", the paywall "Z19", about "Z12", the intruder photo test "Z13/Z16", and the Settings-app pattern lock "Z16". Nothing in the file explains what a "Z" number means. As far as I can tell it is a private checklist reference. A reader has to skip past it to reach the useful part of the sentence.

The fix is to strip the prefix and keep the plain description, capitalising the first word where it now starts the sentence. The class comment needs a little rewording, since "(root set)" only made sense next to the tag list. It becomes "Each screen of the root set as the user meets it." I could instead have replaced the tags with prose names for each area. But the descriptions after the colon already say what each test covers, so adding anything would only repeat them.

The same tags appear in sibling test classes. MainAndLockScreensTest carries a "Z2, Z8, … (sub-folder set)" header and per-test Z tags. LockComebackActivityTest, LockViewTest and FirstSetupPasswordActivityTest use Z tags. LockViewManagerTest, SplashFragmentTest and the passcode-screen test use U tags. The Java tests (SearchActivityTest, PermissionActivityTest, LockAppManagerTest, LockServiceManagerTest) use P tags in their Javadoc. I'll clean them all in one pass so no file is left with half the scheme.

A few comments lean on a tag for meaning and need care. LockViewTest's "(Z6 rests on it)" should simply go. LockViewManagerTest's "U6 (its lock view…)" needs the subject spelled out as "the passcode screen's lock view". LockServiceManagerTest has P27 and P28 in the middle of lines inside one Javadoc, so the text around them must still read correctly once they are gone. I'll grep the test tree for the Z, U and P number patterns afterwards to catch any I missed, taking care not to match ordinary words or package names.

Nothing executable changes: annotations, Config shadows, assertions and helpers like idle() all stay untouched. No new test is needed. The check is that the suite still compiles and passes, which it should, since only comment text moves.